When a profile's last OffTime entry is deleted, the off-times screen decides between onboarding and the list from a per-profile onboarding flag. The onboarding should instead appear only when no other profile has off times either. Otherwise users with off times on other profiles are sent back into onboarding they don't need.

Right now, in two places in OffTimeDetailsActivity (inside the flow that follows a deletion), I compute showOnboardingNext. It is true when the current profile has no entries of type ProfileOffTimeType.OffTime, or when the profile or its off times can't be loaded. I then combine that with viewModel.hasOffTimeOnboarding(profileId).not(). That second check is about whether this profile has already been through onboarding. It is the wrong criterion. The question is whether the user already uses off times anywhere, and for that the other profiles matter.

I'll keep showOnboardingNext exactly as it is. I'll replace the second condition with viewModel.helper.hasOffTimeForOtherProfiles(profileId).not(), and update the comment to match. The same expression goes into both call sites so they can't drift apart. I still need to confirm that the helper excludes the given profileId and counts the right off-time types.

Tests should pin down two outcomes after removing the last OffTime. If another profile still has off times, the result is goToOffTimesView. If none do, it is goToOffTimesOnboardingView.